The hand-written GraphQL adapters still import their Adapter, scalar adapter and JSON reader/writer types from com.apollographql.apollo3.api, but the project now resolves these types from the i9 and m9 packages. The adapters need to compile against those packages without any change in behavior. ThumbnailItemAdapter also relies on an unqualified OnAsset2dCatalogItem, which needs to point to the right nested type.

ThumbnailItemAdapter implements Adapter<OnAsset2dCatalogItem> using the Adapter, CustomScalarAdapters, StringAdapter, NullableStringAdapter and nullable symbols, plus JsonReader and JsonWriter, all imported from the apollo3 packages. Those imports no longer match where the project's types live. The rest of the code base is moving the same imports to i9, and the JSON reader and writer to m9, so this file should follow that mapping one-for-one. Aliasing or wrapping the types would just add a second layer for no benefit.

The file also needs to resolve OnAsset2dCatalogItem. In this file I'll import GiftLockReward.OnAsset2dCatalogItem. A sibling adapter resolves RewardGift.OnAsset2dCatalogItem instead, so the nested type is probably no longer unique at package level and each adapter must pick its own. I should check that the fields this adapter reads match the GiftLockReward variant. The ScalarEnumAdapter and Rarity imports stay as they are. A test should round-trip one item through fromJson and toJson, covering the nullable fields set and unset, to confirm the output is unchanged.